After a save-all pass, the draft manager sometimes keeps treating a save as still pending, so later draft saves are refused. It can also write a previous draft's data when the listener has no scenes. The pending state should clear reliably once each save pass finishes, before the listener hears it has ended, and a pass with no scenes should save nothing.

Right now isPendingSaveAll is cleared in only two places inside applyHandlerToDraft: in the early return when currentInfo is null, and at the very end after the insert or update. Any other way out of that method probably leaves the flag set, and then onSaveDraft stops accepting work. The flag is also a plain field, while saves likely run off the caller's thread. So I'll reset it once in the caller, right after applyHandlerToDraft returns and before listener.onEnd(). That covers every path without having to audit each branch, and the flag is back to false when the listener is told the pass is over. I'll also mark it volatile so other threads see the change.

There is a second problem. When listener.getScene() returns null, the method returns early but keeps the old currentInfo, so the null guard in applyHandlerToDraft never fires and a stale draft can be written. Clearing currentInfo in that branch makes the guard skip the save. A test should check that the flag is false by the time onEnd runs, both with and without a current draft, and that nothing is inserted when the scene list is null.